When messages arrive from two different people, tapping the earlier notification opens the wrong person's detail screen. The app should open each message notification to the person who sent that message. The tap has to land on the right conversation, or the user ends up replying to someone else.

Right now NotificationService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by their intent and request code, not by extras. A second message from another user therefore resolves to the same PendingIntent, and the first notification ends up carrying the extras for whoever wrote last, or possibly the reverse. Either way, one of them opens the wrong person. Giving each person a different request code, with userId.intValue() as the natural choice, keeps the PendingIntents apart. I'm keeping FLAG_ONE_SHOT and the single PendingIntent shared by the tap and the action button. The comment there needs rewording to explain why the request code is the user id. Two messages from the same person still share one PendingIntent, which is fine because the target is the same.

The existing test checks only one notification. I'll extend it to add a second nearby user, post a message from them, and assert two things: the older notification still opens the friend, and the newer one opens the surfer. I'll move the tap-and-check logic into a small helper so both notifications get the same assertions.